The use case that fetches the stream-verify code for ending a live stream, together with the repository's getInviteInfo and the presenter that shows the phones, declares its result as the general live-room model (LiveRoomInfo). What actually comes back is the stream-verify result, which carries the phone list shown to the host. Because the type names one thing and the data is another, readers are misled and any misuse goes unchecked. The stream-verify path should say, in its types, that it produces stream-verify data, from the repository through to the presenter and its injection factories.

Today GetStreamVerifyCodeUseCase extends UseCase<LiveRoomInfo>, and its buildObservable calls repository.getInviteInfo with the params map. Nothing checks any of the barID, liveID or roomID keys. In LiveRepositoryImpl, getInviteInfo takes getStreamVerify from the local data source and maps it through streamVerifyMapper::transform. So the data is stream-verify data from start to end, but the declared type is LiveRoomInfo. In the presenter, the onNext handler casts the Object to LiveRoomInfo and passes it to handleStreamPhones, which joins info.getPhones() with commas and hands the text to view.showNotice.

The cause is a naming mismatch. The result travels under the name of the room model. As a result, UserRepository.getInviteInfo, the use case's generic parameter, the presenter's streamVerifyUseCase field, its @Named("stream_verify") constructor parameter, and both factories all claim LiveRoomInfo. I am going to use StreamVerifyInfo as the domain type for this path.

This file, LiveShowListPresenterFactory, builds LivingInteractPresenter. It holds a Provider<UseCase<LiveRoomInfo>> named vipUseCase and passes it down through the constructor, the static create method and the static instance method. All three places must move to StreamVerifyInfo, and so must the import. Otherwise the generic types no longer line up with the presenter's constructor. Java generics are invariant, so a UseCase<LiveRoomInfo> cannot be passed where UseCase<StreamVerifyInfo> is expected. The field name vipUseCase stays as it is. It is an unclear name, but renaming it is not part of this work. LivingInteractPresenter_Factory needs the same treatment for its streamVerifyUseCaseProvider.

I could have kept the LiveRoomInfo name and only fixed the javadoc. I could also have made getInviteInfo return Observable<?> and left the presenter's cast alone. Neither would stop the room model and the verify result from being mixed up. The repository already returns whatever streamVerifyMapper produces, so the repository signature has to match that output. I will need to check that streamVerifyMapper.transform returns StreamVerifyInfo and that StreamVerifyInfo exposes getPhones(). If the mapper still returns LiveRoomInfo, it has to change too. I also need to search for any other place that uses LiveRoomInfo for this purpose, such as Dagger modules that provide the "stream_verify" binding. Those are probably declared as UseCase<LiveRoomInfo> and must be updated, or the object graph will fail to compile. Any real users of LiveRoomInfo as a room model keep it.

There are a few edge cases. The presenter's onNext still casts from Object, so a wrong emission type would only surface at runtime as a ClassCastException. I will keep that cast consistent with the new type. If getPhones() can return null, TextUtils.join would fail. That behaviour is unchanged by the rename, but I want to keep it in mind rather than claim it is handled. The use case's comment about none of the three keys being required stays true.

For tests, I want to pin down that GetStreamVerifyCodeUseCase emits the StreamVerifyInfo that a mocked UserRepository.getInviteInfo returns. I also want a presenter test showing that a StreamVerifyInfo with phones produces a notice with them joined by commas. Finally, the dependency graph should compile with the stream_verify binding feeding both factories, which is the check most likely to catch a missed provider.